Saving offline punches goes through a helper class `h` with unclear method names (`S`, `h0`) and trailing numeric and null arguments. It is hard to tell what threading or blocking these calls do. The save should keep its current behaviour but state it plainly in the code.

`saveOfflinePunches` in `ReportingEmployeesRepositoryImpl` calls `h.h0(null, new SaveOfflinePunchesJob(...), 1, null)`. Inside the job, after `ResultKt.throwOnFailure(result)`, the body returns `f.f.c.u.h.S(this.scope, Dispatchers.getIO(), null, new SaveOfflinePunchJob(this, null), 2, null)`. The trailing `2, null` and `1, null` look like a default-argument mask, with the null slots left for defaults. So `S` is probably `launch` with the start mode defaulted, and `h0` is probably `runBlocking` with the context defaulted. I infer this from the argument shapes, so I confirm it against `h` before relying on it.

I call the kotlinx builders directly. In the job that is `BuildersKt.launch` on `this.scope` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. In the repository it is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The repository drops its `h` import and gains the two new ones. Writing the start mode and context out avoids depending on the mask convention. `runBlocking` still blocks the caller until the job body finishes, so callers on the main thread behave as before. Other callers of `h` still need a look. A test should check that calling `saveOfflinePunches` gets the punches written through the DAO, and that a failed resumed result still rethrows.